This file imports coroutine and result runtime types (CoroutineScope, Continuation, CoroutineSingletons, SuspendLambda, ResultKt) from unclear local packages instead of the real Kotlin and kotlinx libraries. It should reference the standard library types so it builds and interoperates with the rest of the app.

Right now this file pulls CoroutineScope from app.callback, Continuation from coroutines, CoroutineSingletons from intrinsics, SuspendLambda from lambdas and ResultKt from runtime. Those package names line up with ones some other coroutine bodies use, but the classes the Kotlin compiler and kotlinx.coroutines actually expect live in kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin. A suspend lambda extending the wrong SuspendLambda, or returning a different COROUTINE_SUSPENDED singleton, probably won't interoperate with the real dispatcher. So I'm pointing each import at its canonical package instead of adding shims under the odd names.

I'm leaving runtime.UnitValue, app.callback2.TwoArgFunction and the other app imports alone for now; they still need a separate look. The same retargeting is going on across sibling files, including kotlin.io.CloseableKt and androidx.viewbinding.ViewBinding, so those should stay consistent. The key check is that this file compiles and its suspend body resumes and completes correctly under a real coroutine scope.